The bottom bar back stack misbehaves. Peeking returns the oldest entry rather than the newest. With only one entry, popping the previous entry crashes with an index error instead of signalling that there is nothing to go back to. Back navigation between bottom bar tabs should be reliable.

Right now `peek` returns `stack[0]`, the first entry pushed, while the class behaves as a stack whose most recent entry sits at the end. The doc comment on `popPrevious` says as much: it keeps the last entry. So `peek` should return `stack[stack.size - 1]`, and -1 when empty stays unchanged. I still need to check how callers use `peek`, since the current tab is probably expected to be the top.

`popPrevious` only guards with `!isEmpty()`, then reads `stack.size - 2`. With exactly one element that index is -1, and `ArrayList` throws. The guard has to require more than one entry. That also covers the empty case, so I don't need a separate emptiness check. The doc comment should say -1 is returned when there are fewer than two entries.

Tests should pin down these cases:
- `peek` on [1,2,3] gives 3.
- `popPrevious` on [1,2,3] gives 2 and leaves [1,3].
- `popPrevious` on a single-entry stack returns -1 and leaves that entry in place.
- `popPrevious` on an empty stack returns -1.